The three agreement links on the login screen use numbered span classes that don't say which document they open, and each one hardcodes its own policy address. Give the spans names that identify their documents, and have them use the app's shared base constants for the URLs.

Right now LoginFgPlugin marks up the consent sentence with AgreementSpan1, AgreementSpan2 and AgreementSpan3. Each span covers one title, found with str.indexOf. Its length is fixed at 6 for the two short titles and 18 for the children's rules title. Each class extends AgreementLinkSpan and passes in a literal URL. The numbering tells a reader nothing about which document a span opens. The literal URLs also duplicate addresses that probably also live in AppBaseConstant, so the two copies could drift apart. I'll rename the classes to UserAgreementSpan, PrivacyPolicySpan and ChildrenRulesSpan, and pass in AppBaseConstant.PROTOCAL_HTML, PRIVACY_HTML and CHILDREN_HTML.

I'm renaming instead of adding a single parameterized span class. That keeps the AgreementLinkSpan base class and the call sites in LoginFgPlugin unchanged apart from the names. The indices and offsets stay exactly as they are. Renaming breaks other references to the old names. WebScreensTest imports AgreementSpan1, so it needs updating. Any other users also need a search. Whether the constants hold the same addresses as the old literals still needs a look. The test should confirm that clicking UserAgreementSpan still launches CustomWebActivity with the expected URL.